The stream screen's code uses names that say nothing about their purpose. The controller's "start from the beginning" method is called h(), the preference accessor is named accessPreferenceHelper, and the cast callback's field pointing at its screen is this$0. Readers have to dig to understand them. Give them descriptive names without changing behavior.

In StreamActivity, PlayerController.h() sets the video URI on the video view and starts it, so it plays the stream from its start. onCreate calls it when the intent carries data. The static accessPreferenceHelper returns the lazily held PreferenceHelper. CastStateCallback keeps its owning StreamActivity in a public field named this$0, which even its doc comment has to mention. I rename these to play(), getPreferenceHelper and activity, and adjust the CastStateCallback comment to match. Doing this as a pure rename keeps the risk low: nothing about when playback starts or how the preferences are read changes.

All of these are public, so every caller has to follow. That means IntroOverlayTask's dismiss listener, CastStateListenerStub's state-handling branch (where I also tidy readInt to state), StreamCloseHandler's kind 0 path and its doc comment, and CastStateListenerStubTest, which reads the field with backticks and calls the accessor. I still need to search the rest of the project for other callers. The existing test should keep passing unchanged apart from the names. It pins that the wrapper hands back the callback whose activity is the screen, and that dismissing the overlay sets the shown flag.